Several test classes each keep a private copy of the same lookup: find a view in a dialog by its resource id name. The copies differ slightly, and one hard-codes the package name. The tests should share one dialog view lookup so these copies go away and behave the same way.

In RoleBallJobTest, tapInDialog takes the latest dialog from ShadowDialog. It resolves the id name through the dialog context's resources and package name, calls findViewById, clicks, and then idles the main looper. PayJobTest, LogoutExitJobTest, AccountLoginJobTest and UpdateJobTest each have their own id or view helper doing the same lookup. UpdateJobTest's copy passes the literal "cn.mj.demo" as the package. The App test helper already has view(Activity, String), so I am adding a Dialog overload beside it, plus a shared id(Context, String) that both overloads use.

In this file tapInDialog then shrinks to one line built on App.view, and the Dialog and Context imports are no longer needed. The ApiClient import is also unused and goes. One behaviour change: the new overload idles the main looper before the lookup, as the Activity version does. So the dialog has settled before its view is found, which should only help. The existing role-ball tests are the check here. They should pass unchanged with clicks still landing on the same views.